The video page's intro list is thin. It shows only a loading or error line and then the related videos. The title, uploader, action row, collection and parts sit in the side panel instead, so the page does not read like a proper intro.

The list should carry the video's info, actions, uploader, collection and parts, and end with a titled 相关推荐 block. That block shows 加载中… while loading, the error once loading has failed, and 暂无相关推荐 when there is nothing. None of these lines should appear once related videos are present.

The existing detail tests must follow the new layout.

Today the related part of the detail list is declared by DetailListContent. When relatedLoading is set it emits "加载中". Otherwise it emits the error text if there is one. After that it always lists one RelatedVideo item per entry, so a stale error line can sit above real results. VideoInfoPanel emits the title, an UP主 button and InteractionRow itself. The list therefore has none of that, and this test file's helper `list` composes VideoDetailList bare, with nothing provided around it.

The wanted page moves info, actions, uploader, collection and parts into the list and ends it with a 相关推荐 section. That section needs a clearer rule than the current one. Loading wins over an error, so while loading only "加载中…" shows and never "加载失败". An error shows only when loading is over and there are no items. With no items and no error the section says 暂无相关推荐. Once items exist, no loading or error text appears at all, even if the state still carries those flags. I pin all four cases in one test. Because the block is the list's last item, I check that each dump ends with the title followed by the single status line. I also check that the loaded dump contains no "加载" at all and that clicking 相关一 still sends "open BV2 null".

The list's sections are probably built from MediaUtils pieces that read the activity from a composition local. So the test helper has to wrap VideoDetailList in CompositionLocalProvider, with b9.b providing the activity, and pass the runtime composer through fh1.of. Without that, composing the list in isolation would likely fail. That is a test-side need, not a behaviour change.

Moving the parts and related rows into the intro list has a side effect on sheetsOpenFromThePlayerAndTheirRowsActThenClose. Its clicks by text could now hit rows in the intro list rather than in the sheets. I switch to the comments tab first by clicking "评论 7" and settling, so the sheets' rows are the only ones of their kind in view.

The unit test that opened 一分钟学会画猫 from Bob's video depends on a real detail with related videos. It fits better as a route-level test: open a video, see its collection and the related row, click it, and assert that the player loads the expected cid and shows its parts. So I drop the unit version here. Elsewhere, the follow control now renders as text, so the route test that expected a "Button 已关注" needs to look for text instead. Any test that checks for a bare "Text 游戏" may now need a trailing newline to avoid matching the new labels. Both still need a look when I run the suite.